The mypage screen sends its new-black-bean request, which carries the user index, device ID and advertising ID, over plain HTTP. This happens in two places. Both calls should go to the same endpoint over HTTPS so that this user and device data is encrypted in transit. Platform rules that block cleartext traffic may also reject the current calls.

MypageFragment calls PTSSession.sendPacket with a hard-coded http URL for pts_sns/new_black_bean in two places. One call is inside the block that builds the live request, and the other builds param later in the class. Both fill getParams with user_idx, device_id and device_ad_id before sending. The fix is to change the scheme to https in both literals. The host, the port 201 and the path stay as they are, and the NetworkUnstableException handling stays the same.

I could pull the URL into one shared constant, since it is duplicated. But the scope here is the scheme, so I'll keep to a minimal change in both literals. Some things still need checking. The server must actually accept TLS on port 201. Other files probably contain similar http URLs to the same host that should change too. Any network security config that allows cleartext for this host may need adjusting. To test, I'd check that both code paths send their requests to the https URL and still handle the response and exceptions as before.